After a client disconnects from a host, it cannot connect again. The next connection appears to succeed, but no audio or messages ever arrive, because nothing reads from the new socket. The client is a singleton, so one disconnect breaks streaming for the rest of the app's life. Disconnecting should end only the current session, and later connects should work normally.

At present, `disconnect` closes the streams, sets the state to DISCONNECTED and then calls `scope.cancel()` on the client's `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The comment there says this also cancels the receive loop. That is true, but it cancels the whole scope permanently. A cancelled scope never runs new launches, so when `startReceiveLoop` calls `scope.launch` on a later connect, the coroutine never runs. Since `StreamingClient` is `@Singleton`, this is the same instance every time, so the client is left unusable after the first disconnect.

My fix is to keep the scope alive for the whole lifetime of the client and cancel only the loop. I'll store the `Job` that `startReceiveLoop` launches in a `receiveJob` field, and have `disconnect` cancel that job and then clear it. I'm not creating a fresh scope on each connect, because holding on to the loop's job is simpler and matches what the host manager already does with `streamingJob`. The catch block checks `isActive`, and that still works, since cancelling the job also makes `isActive` false inside the loop. I'll update the comment there to say the loop is what gets cancelled now. It's probably worth checking whether another path can launch a second loop while one is still running. A test should connect, disconnect, reconnect to a host, and assert that packets arrive on the second session.